The departments screen still loads its list through the old shop client, using its own copy of the fetch, parse and hand-back-to-UI code. The home screen repeats the same code for its department tiles. That client is being retired across the app. The screen should behave exactly as it does now: fetch the categories, show every department, and leave the list empty if the request fails. It should fetch through the same shared route the other screens now use, so the app has one way of doing this.

Today `GridViewListView_Fragment` calls `ShopClient.get` with `Constants.GetCategories` and an anonymous `ShopClient.Reply`. It parses the body with `Home_Fragment.departments(new JSONArray(body))` off the main thread, then posts `list.setAdapter(new ListviewAdapter_Stores(...))` through `activity.runOnUiThread`. It has no failure override, so a failed request probably just leaves the list blank. The home screen's tiles and `ViemMore_Fragment`'s offers carry the same boilerplate. Since `ShopClient` is being replaced by `ShopCalls`, I'm routing these plain "GET, then update the UI on success" calls through a small `Home_Fragment.get(activity, url, body -> ...)` helper. I'm not calling `ShopCalls.send` here directly, because that would bring back the status-code check and thread hop in every caller. The basket sync needs the code and its own handling, so it stays on `ShopCalls.send`.

The helper's callback must let `JSONException` through, because parsing now happens inside the lambda. I also need to confirm that it runs the callback on the UI thread and only on success, so the blank-list-on-failure behaviour holds. Once this is done I can drop the imports of `Category`, `ShopClient`, `JSONException` and `List`. A test should check that a successful categories reply fills the list with every department, and that an error reply leaves the list empty without crashing.